The notification service is harder to read than it should be. The token callback takes an uninformative parameter named s, and the notification builder sets priority with a bare 0. Readers should see plain meaning in both places without changing what notifications do.

Right now onNewToken(String s) passes s to super and logs "Token refreshed". The name s says nothing. When building the notification, setPriority(0) hands over a magic number, so a reader has to already know that 0 is the default priority. I'll rename the parameter to token. I'll also replace the 0 with NotificationCompat.PRIORITY_DEFAULT, the named constant whose value is 0. That way behavior stays the same: same priority, same sound, same vibration pattern, same ticker.

Probably the other copy of this service elsewhere in the project needs the same priority swap, along with similar readability tidy-ups across the codebase. I should check that NotificationCompat is already imported in this file and that builder is a NotificationCompat.Builder. A test would only need to confirm the built notification's priority is still the default. The token handling stays limited to the super call and the log line.